When the notifications list dialog is open and the home screen gets rebuilt, for example by a rotation or a restored process, the dialog comes back without its data and breaks. After a rebuild, the list should simply close along with the rebuilt home.

NotificationsList is a DialogFragment whose onCreateView reads the response, analytics and listener that setData is supposed to have set beforehand. When the system recreates the fragment after a rotation or a process restore, it uses the no-argument path, so setData is never called. onCreateView then goes on to loadObjects(view) with notificationsResponse still null, and that probably ends in a crash or an empty, broken dialog. I could try to persist the response in saved state, but the fields include an analytics object and a listener. Those likely can't be serialized, and the listener would point at the old activity anyway.

So I'll treat a missing response as nothing to list. In onCreateView, after the window setup, I'll check notificationsResponse for null, call dismiss() and return the view, skipping loadObjects and setCancelable. I'll also mention this behaviour in the class comment. The test should open the list, recreate the controller as if rotating, wait briefly, and assert that no fragment tagged "notificationList" remains in the new home's support fragment manager.